Publication is hard to read and work with: its message type and trace-id generator use short, unclear names. It should use the standard Paho MQTT message type and a readable random-ID helper, matching the rest of the MQTT package, so callers and maintainers can understand it.

Publication holds a Topic, a message typed as n_2, and a traceId. Its two-argument constructor fixes the traceId before publishing by calling a.d(15). The imports come from packages named s.a.a.b and s.b.a.b.a, and none of these names say what they are. The rest of the MQTT code is switching to org.eclipse.paho.client.mqttv3 types. MessageProcessor.process and MessageProcessorManager.dispatchMessage now take MqttMessage. So Publication's field, both constructors and getMessage have to use MqttMessage too, or the package stops compiling against itself.

I read a.d(15) as probably producing a random 15-character string, so I use RandomStringUtils.randomAlphanumeric(15). That keeps the same length and makes the intent clear. I still need to check that commons-lang3 is on the build path. Every caller that builds a Publication or reads its public message field probably needs updating and a look. A test should check three things: the default constructor gives a 15-character alphanumeric traceId, an explicit traceId is kept as passed, and getMessage returns the same instance that was passed in.